When focus moves between widgets on a form, the rule for clearing the old button's highlight looks at the wrong widget. It should clear the highlight when focus moves from one button to another button. Separately, loading a form layout from a resource never closes the stream it reads.

In the focus-switch code, the highlight of the old button is cleared when currentId differs from id, oldFocused is type 10, and getObject(currentId) is also type 10. oldFocused is probably the object at currentId, so that last test only repeats the first. The real question is whether the target is a button. Checking getObject(id).type == 10 expresses that. The outcome is that leaving a button for another button drops the old highlight. Moving from a button to a non-button widget no longer clears it. A test should move focus from button to button and assert that highlighted is false on the old one. It should also cover moving to a non-button.

loadFromResource opens a DataInputStream inside the try and never closes it. I'll declare it before the try and close it in a finally block. The null check covers a failure before assignment. Close errors are swallowed, because a failed close shouldn't hide the load result, which is already handled by printStackTrace.